The statistics manager never builds its Umeng and TalkingData backends, and it ignores which analytics provider the app config selects. As a result, forwarded events probably go nowhere or fail. After setup, events should reach whichever provider the config chooses.

At present, init(Context) only stores the context, and initSdk(Object config) only stores the config before running the AppConfig-specific Bugly setup. Nothing creates umengStatistics or tdStatistics, and the provider field is never filled from the config. Any dispatch that picks a backend by provider therefore probably sees null backends or a default choice. Neither TDStatistics nor UmengStatistics has a way to receive a Context, and their onEvent calls such as TCAgent.onEvent(context, ...) need one.

I will give both backends a constructor that takes a Context and build them in init, which is where the context first becomes available. This is better than creating them lazily in initSdk, because it keeps them independent of which config type arrives. In initSdk I read the provider only when the config is a StatisticsConfig, so other configs leave the provider unchanged. The dispatch code that uses provider still needs a look. A test should check that both backends exist after init, and that a StatisticsConfig sets the provider while a config of another type does not.